The debug box info screen passes the bare number 302 as the request type when it builds the public info and when it asks the parser manager for navigation data. A bare number hides what it means and can drift from the type code the rest of the app uses. The screen should name the shared 302 strategy request type instead, with no change in behaviour.

Right now DebugBoxInfoActivity builds requestPublicInfo with ParserUtils.setPublicInfo(this, 302, null, null) on the calling thread. It then starts a worker thread that calls ParserManager.blockGetInfo with the same literal 302, plus the query URL from mNaviHelper. The value is right, but nothing ties it to the meaning "302 strategy". If someone changes the code elsewhere, these two uses won't follow. DebugAppDownloadActivity has the same two literals, and MainCoreBaseActivity has a matching literal 301 for the update record lookup. This is a cleanup across those call sites, not a fix for just this screen.

I'll use the named constant ParserConstants.GET_TYPE_302_STRATEGY in both places and import ParserConstants. I'm not adding a local constant in the activity, because that would just make another copy of the number. Both uses have to change together, because the public-info payload and the blockGetInfo call must agree on the type. I should check that the constant really equals 302, so the request and the saveNavi path behave exactly as before. A test only needs to pin that the constant's value is 302.